Network responses across the app are typed against several different ResponseData classes, and utility and logging helpers come from many scattered packages. CreateRaffleActivity should use the same Gson response type and shared helpers as the other screens, so raffle results reach their UI runnable consistently.

Right now CreateRaffleActivity imports AppUtils from app.common.base.util.tools, ResponseData from app.common.net, and DebugLog from a raffle-specific package. handleRequestResult takes a ResponseData and passes it straight into a new RaffleResultRunnable on the UI thread. RaffleResultRunnable itself is moving to a com.google.gson.JsonObject result field and constructor parameter. Once that happens, this signature no longer compiles, because it would be passing one ResponseData type into a constructor that expects JsonObject. Nearby code such as LoginActivity, ShareCodeDialogListener and SysRaffleRedeemTask is moving the same way, to JsonObject, core.lib.media.source.extractor.AppUtils and app.spin.helper.DebugLog.

I could add an adapter that converts ResponseData to JsonObject, but that keeps the duplicate types around. I would rather change the parameter type directly and point the imports at the shared packages. The log call and the runOnUiThread hand-off stay the same. Callers of handleRequestResult probably pass the result of res.getData(), so they still need a look to confirm they cast to JsonObject. Any remaining AppUtils calls in this file also need checking against the shared class's method names, since other files rename post to postRequest and the toast helpers to showToast. A test should confirm that a JsonObject result and the success flag reach RaffleResultRunnable unchanged.